The vertical pager and the runnable that resets it pass bare integers (0 and 2) as scroll states. That makes the code hard to read, and a comment has to explain what each number means. The scroll-state values should use the standard ViewPager scroll-state constants by name, so the code says what it means. Behaviour must not change.

VerticalViewPager keeps a scrollState int whose meaning lives only in a comment: 0 is idle, 2 is settling towards currentItem. setCurrentItem sets it to 2 when the scroll delta is non-zero. populate treats 0 as the only state in which items more than one position from currentItem are destroyed. ResetPagerRunnable sets the state to 0 before calling populate, so pages are rebuilt under the idle state. These are the same numbers the support library's ViewPager uses for SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Reusing those constants is better than declaring private ones in this class, because the values already exist, are documented, and match what any listener code would expect. I import android.support.v4.view.ViewPager in both files and replace each literal.

The comment on scrollState now names the constants, so the field still documents its two allowed values. Since the constants equal the old literals, the comparison in populate and the setScrollState calls act exactly as before. No test should see a difference. At most, a check could confirm that after setCurrentItem to a different page the state is settling, and that after the reset runnable runs it is idle with only neighbouring pages kept. I should still search the rest of the project for any other raw 0 or 2 passed to setScrollState or compared with scrollState.